The binder method that media screens use to set their seek bar's maximum is called getProgress(), but it actually returns the track duration. The name misleads readers into thinking it returns playback position. Rename it so that it plainly means duration, and update every caller.

In MediaService's binder, getProgress() returns mMediaPlayer.getDuration() once the player is prepared, and 0 before that. Its doc comment already says it is the duration in ms, used as the seek bar maximum. In this activity it is called twice with mSeekBar.setMax: once when the service connects, right after prepareMusic(), and again in mRunnable every tick before setProgress(getPlayPosition()). Next to getPlayPosition(), a method named getProgress reads like the current position, which invites someone to feed it to setProgress. That would be a real bug. The fix is a rename to getDuration(), not a wrapper or alias, so the misleading name goes away entirely.

Behaviour does not change: the value and the "0 until prepared" rule stay the same. Calling setMax on every tick is still needed, because the first call can happen before the player is prepared and see 0. Every caller has to move to the new name: MeidaFragment, AudioActivity (including the comment there that names the method), and probably any other user, which I still need to check. A test should pin down that the bar's maximum equals the player's duration once it is prepared, and 0 before that.